The downloads state holder does not line up with the types the rest of the downloads code now uses. The idle state is referred to by a name that no longer matches, and the holder casts listeners to an older interface. Library screens therefore cannot register as listeners and be told when downloads change. It should build and notify its listeners correctly again.

LazyStateHolder starts with its state set to IdleState.IDLE and, on each state change, walks the CopyOnWriteArrayList of listeners, casting each one to StateListener before calling onStateChanged. The surrounding code has moved on. The idle singleton is now referenced as IdleState.INSTANCE, and LibraryPresenter compares against that name to decide whether the loading view shows. The listener that refreshes the library list is DownloadsChangedListener, which implements DownloadsStateListener, not StateListener. Casting those entries to StateListener would probably fail at runtime, or not compile at all, so the holder has to use the new interface and the new constant name.

I keep the notification loop as it is. Iterating over the copy-on-write snapshot still lets a listener unregister during a pass. I only change the initial state reference and the cast type. Other uses of IdleState.IDLE or StateListener elsewhere still need a look. A test should register a DownloadsChangedListener of kind 0 and set a new state. It should then check that the presenter refreshes, and that a fresh holder still reports the idle state so the loading view appears.